Once the request dispatcher is closed, any task submitted afterwards is silently dropped, and tasks still waiting in the pending queue never run either. The worker listening for that request's events never hears anything, so callers can hang waiting for a result that will never come. After close, every request that will not run should end with an error event on its worker saying the dispatcher is closed. Requests already running should still finish normally. The worker registry should also be usable from more than one thread.

Right now `close()` only sets `closed = true`. `submit()` checks that flag and does nothing if it is set, and its own comment admits the caller gets no signal. Tasks already sitting in `pendingTasks` stay there forever, because `startPending()` presumably won't start anything after close. A `NetworkRequestTask` has a `worker` whose queue is how results reach the caller. If nothing is ever offered to that queue, whoever is consuming it waits forever.

The fix is to fail these tasks explicitly rather than drop them. I'll write one helper that, for a `NetworkRequestTask` with a non-null worker, offers a `RequestEvent` with `MSG_ERROR`, `STATE_IDLE`, the request name, `NetUtils.now()` and an `IllegalStateException("Dispatcher is closed")` to the worker's queue. Both paths call it. `submit()` calls it in the else branch. `close()` calls it for each pending task and then clears the list. Plain `Runnable`s that aren't network requests have nothing to notify, so they are still just discarded. Running threads are left alone, so they still complete and call `onRequestFinished`. I'm not interrupting them. Both methods are `synchronized`, so draining the pending list can't race with a concurrent submit.

`workersByName` is a plain `LinkedHashMap` that is probably touched outside these synchronized methods, so I'll wrap it with `Collections.synchronizedMap`. Any iteration over it elsewhere still needs a manual lock, and that needs a look. Tests should check three things: a submit after close yields exactly one error event on the worker, pending tasks at close each get one error and never run, and a task that is already running still finishes normally.